The footer text binding stores its label and its number in fields named labelText and numberValue. Those names no longer match the rest of the binding code, which is being brought into line across the project. The fields should be renamed to title and count, and the binding should behave exactly as before: same views updated, same dirty flags, same click handling.

Today setVariable writes variable id 58 into numberValue and id 54 into labelText. executeBindings reads labelText into a local called string, and onClick reads both fields into countValue and string. A comment in the id-58 branch says numberValue is read only in onClick, so setting it starts a pass that changes no view. I am renaming the fields to count and title at every read and write. The types (Integer and String), the variable ids and the 0x8L flag for the title stay as they are. I am doing a plain rename rather than reworking the locals or the dirty-flag logic, because nothing is broken in the behaviour. Other binding files are moving at the same time, for example reading observable fields through get() instead of mValue, so this is part of a broader tidy-up.

The field declarations must be renamed too. The comment that still says numberValue should probably be updated to match. I should search the base class and any callers in case something reaches these fields by name. A test should check three things. Setting id 54 updates the label text. Setting id 58 changes no view. A click passes the current count and title to the ActionCallback, and does nothing while itemModel is null.